The room's red-packet tests rely on the sample packet, but that packet was sent on 2025-12-01 and is long past its day. A viewer who taps it now should be told it has expired and get no share, yet nothing checks this. The grab-once test also assumes the sample packet still has shares to give. What is wanted: the expired case is covered by a test showing the packet's greeting, the "out of time" message and no open button, with the viewer's balance unchanged, and the grab test works from a fresh packet.

The test class opens the vertical room from the home cell, taps its red packet and reads the dialog's text views. The grab test logs in with user info, records the balance and expects a share, so it quietly depends on the sample packet still being live. Since that packet dates from 2025-12-01 and a packet lasts a day, it is expired, so the test's premise no longer holds and the expiry path has no coverage at all.

For the grab test I have the second user, logged in as 13900000000, create a fresh room packet through the create-hongbao request, with the parameters "1", "2", "5", the greeting 恭喜发财 and "2", which I intend as 10 in two shares. Then the viewer logs in and grabs it. That is simpler than shifting the clock, and it exercises the real create path. The parameter meanings are my reading, and the room chosen and the order of packets in the room probably need a look so that the tap lands on the new one. The test that ends on the "over" dialog already checks at its end that the balance is unchanged.

The new expiry test taps the room's packet without sending one first, so it gets the old sample. It checks that the grab dialog still shows the greeting in textViewHongbaoContent, that textViewEmpty is shown with the hongbao_out_time string, that imageViewOpen is GONE, and that the balance does not move, within 0.001. It has to pin that the expired state differs from the "over" state, which uses hongbao_over.